In two tests for JavaConfigure, the local variable that holds the captured console output of `run(...)` is named `out`. Next to `System.out` and the general use of "out" for output streams, that name reads poorly. It should get a clearer name that says it is the printed text. The tests must keep asserting exactly the same things, so this is a readability cleanup only.

Both the display test (the one that runs with "-d" against an archive built from "pddp") and configureOverwritesTheFourBytesInOrder call the `run` helper. They store the returned text in a local named `out`, then compare it exactly with assertEquals or check it with `contains`. The name `out` suggests a stream more than a string, and a reader can easily confuse it with `System.out`, which `run` probably redirects. Renaming it to `printed` says plainly that this is the text the program printed.

This is a pure rename inside each test method. Each variable is local, so nothing outside those two methods refers to it. I still need to check the rest of the test class for other uses of `out`, and rename them the same way if it makes sense. The expected message strings, the `NL` and `HEAD`/`TAIL` constants, and the byte-array comparisons stay as they are. No new test is needed, because the existing assertions pin down identical behaviour. The only check is that the class still compiles and the two tests still pass.